The generated binding classes for activities such as the Dollar Deal touch reward screen never pass a binding component to inflate or bind. Their no-component overloads read a default component from an unclearly named holder, `e_2.a` of type `c_2`, and then discard it, passing null. Any application-wide data binding component registered by the app is silently ignored for these layouts. The wanted outcome is that the plain `inflate` and `bind` entry points honour the app's default data binding component, the same way the standard library behaves.

Right now each convenience entry point in ActivityDollarDealTouchRewardBinding, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, assigns `e_2.a` to a local `defaultComponent` and never uses it. It then forwards null to the deprecated overload that takes an `Object component`. The comment in the first method even says the default is read but null goes on. The cause is twofold. The default comes from the odd `b.l.c_2`/`b.l.e_2` types rather than the androidx data binding API, and the value is dropped. Either problem alone means an app-level component set through the standard API never reaches these bindings.

I plan to swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, read the default with `DataBindingUtil.getDefaultComponent()`, and pass that local on instead of null. I could delete the unused local and keep null, but that would lock in the ignored-default behaviour. Passing the real default is what these entry points should do. When no default is set, the getter probably returns null anyway, so apps that never registered one keep behaving as before. The `Object component` overloads stay as they are and simply receive the value.

The same pattern appears in the Paynet, PayProTopUp, OrderHistory, PhoneVerification and UploadReciept bindings, and likely in more. I'm fixing them all together, and I'm correcting comments that claim null is passed. As a test, I would register a default component, call each no-component `inflate`/`bind`, and check that it reached the binding. With no default registered, inflation should still succeed.